If the host calls releaseActivity while a token check started by validateAndQueryInfo is still in flight, the late answer is lost because handling it fails once the activity is gone. The answer should still be processed, for example so the order amount gets recorded.

Right now hideLoadingDialog checks mActivity.get()!!.isDestroyed. After releaseActivity, the weak reference probably returns null, so the !! throws. The code that handles the token check's answer probably calls hideLoadingDialog before it does its real work, so that throw stops the answer from being used. Only a destroyed activity is tolerated today; a released one is not. The fix is to treat a missing activity the same as a destroyed one: if mActivity.get()?.isDestroyed is anything other than false, return early. There is no dialog that can be dismissed without a window. I prefer this to adding null guards in each caller, and to dropping the whole response. The answer carries data that is still wanted even though nothing is on screen.

The test installs a certificate and calls init with the host and checkCertificate. It then starts validateAndQueryInfo for an ACCESS_SAFETY order of amount 0 and releases the activity right away. Finally it waits until Constants.amount becomes "0", which shows the answer was taken and not lost to a crash.